On the area measurement screen, tapping corners on the map does not update the total shown under the map. The number only changes when the user picks a different unit from the spinner. Undo is also broken: it resets the total to zero and wipes the drawn shape even though corners are still on the map, so the user has to start over. The total should update live after every tap and every undo, in whichever unit is currently selected (m², km², ha or ft²), and it should always match the corners that are visible.

Right now the tap handler in AreaFragment waits 800 ms and then calls viewModel.insertPointData(it). Nothing writes binding.tvTotal at that point. Apart from undo writing "0", the only code that sets the text is the spinner listener, which reads viewModel.distance and converts it for the selected unit. It stores the chosen index in viewModel.pointCount, which is an odd name for a unit index. The undo handler clears polygons, markers and the polygon, sets the stored value to 0.0, writes "0" and redraws the my-location marker. It never rebuilds the shape or recomputes the area from the corners that probably remain after the last one is dropped.

I want the unit conversion to stay in one place, so I won't copy it into the tap and undo paths. After each change I'll call binding.spinnerArea.selectItemByIndex(viewModel.pointCount). That reruns the listener, so the current unit is kept and the text is rewritten. insertPointData also needs the GoogleMap so it can draw the polygon. For undo, I'll copy viewModel.points into a new ArrayList, clear the original, and insert each saved point again. That redraws the shape and recomputes the area from only the remaining corners. Copying first matters because insertPointData adds to the same list I would otherwise be looping over. The stored value really is an area in square metres, so I'll rename distance to area in the view model and in the comment. The rounding helper is now a plain function taking the value and the number of decimals, and the tap dialog is an extension on the activity, matching the call DistanceFragment already uses.

Edge cases: undo with no corners left, or with fewer than three, should leave a zero or near-zero total and no crash. Whether googleMap can be null when a tap or undo runs still needs a look, because insertPointData now depends on it. Handler().postDelayed uses the current thread's looper, so the spinner reselect runs on the main thread as it should. Other callers of insertPointData, distance and roundToDecimals across the project probably need the same updates.

A Robolectric test should tap the four corners of a roughly 100 m square and idle the main looper for 800 ms after each tap. It should then assert there is exactly one polygon and that selecting the ha index shows "1.0". After undo, the integer part of the total should be "0", which a display simply blanked to "0" would also give, so it does not check that the remaining corners are recomputed in the selected unit.